On the download history screen, after I pick a different history type in the spinner (for example MP3 instead of DRM) and press the history button, the Next button still pages as if the first list loaded with the screen were showing. Paging should follow the type I chose, so Next shows the following page of that same list and stops at that list's total.

In onCreate I build a final local MelonTask for the DRM history and start it. The Next listener is created in the same method, so it probably captures that local and uses its state, such as the total. The history button's listener resets offset to 0 and builds its own final local MelonTask for the chosen type, DRM or MP3. That second task shadows the first and is lost once the click handler returns. Next and Prev therefore keep working from the first DRM task, not from the list the user picked.

I'll make `task` a field of the activity, with a short comment saying it is the task that loaded the first page of the type on screen. Both onCreate and the history button will assign to it instead of declaring locals. The paging listeners already refer to `task` by name, so they should then resolve to the field and see the newest task. I still need to confirm that nothing in those listeners depends on the old captured value. Passing the selected type into each listener would also work, but one shared field is the smaller change and keeps the total and type together.

A test should log in a user whose download limit allows many purchases. It should buy enough MP3 songs to need more than one page, switch the spinner to MP3, press the history button, then press Next. It should assert that the first row is the one expected on the MP3 second page.